The shared presenter/interactor base code now exposes the attached view differently, so the assignment interactor and its sibling interactors no longer build. They need to follow the new API so assignment loads, successful or failed, still reach the detail presenter.

The assignment interactor subscribes to the load with a ResultCallback. In both onSuccess and onError it calls view(), casts the result with as? to SelviLinDetailPresenter, and passes InteractorResult.Success or InteractorResult.Failure to onAssignmentLoaded. The base type probably exposes the view as a property now instead of a view() function, so these call sites stop compiling. I could add a view() shim to the base type, but that leaves two ways to reach the same thing. I would rather switch each caller to the property.

Behaviour should not change. The safe cast stays, so a null or unrelated view still drops the result silently. Failures still go to the same presenter method as successes. The same update is needed in ShiftTradeOfferInteractor. DeptCalendarPresenter needs it too, along with its other API renames: onNext becomes onSuccess, and the scheduler call becomes applySchedulers. The detail presenter's mapper call needs a different change: map becomes convert, called through data.data?.let. A test should check that a success and an error each reach onAssignmentLoaded with the right wrapper, and that nothing is delivered when the attached view is a different type.